Several view-binding classes, LoginFragment_ViewBinding among them, import their helpers from ad-hoc packages: bindutil, binding and viewbind. Each package supplies its own ViewFinder and ClickListener. The classes implement butterknife.Unbinder, but they do not use ButterKnife's own lookup and click helpers. This leaves the binding layer split across inconsistent, duplicated helper packages. All binding classes should use ButterKnife's standard internal helpers, so that view lookup, casting and click handling behave the same everywhere and these classes stop depending on scattered helper packages. Field assignments and click wiring should stay exactly as they are.

In the login binding, the constructor looks up facebookLoginBtn, userAgreement and portrait with ViewFinder.findRequiredViewAsType. It fetches the five login-option containers (ll_9158, ll_facebook, ll_twitter, ll_google, ll_snap) with ViewFinder.findRequiredView, stores them in view9158, viewFacebook, viewTwitter, viewGoogle and viewSnap, and attaches a ClickListener subclass whose doClick forwards to target.onClick(v). Both helpers come from a package named bindutil. Other binding classes pull same-named helpers from binding and viewbind. The class already implements butterknife.Unbinder, so the odd one out is the helper packages, not the binding pattern.

The fix is to bring these imports in line with ButterKnife itself. I will use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener as the click base class. Every call site keeps its arguments: same id, same description string, same target class. The anonymous listeners keep overriding doClick(View). That only compiles if DebouncingOnClickListener declares doClick with that signature, and I believe it does, since ButterKnife's generated bindings use it that way. I could instead consolidate the three custom packages into one shared helper, but that keeps a parallel implementation alive. ButterKnife already ships these helpers.

One behavioral point needs care. DebouncingOnClickListener, as its name says, probably suppresses rapid repeat clicks. Whether bindutil.ClickListener did the same still needs a look. If it did not, quick double taps on the login options will now collapse into one onClick call. For login buttons that is likely desirable, but it is a real change and I will note it. The description strings for required views stay as they are, so the missing-view error messages should still name the same field or method.

The same swap has to happen in every sibling binding class: VIPExpiredDialogFragment, MainDialogFragment, UserCenterActivity and the rest. MainDialogFragment uses fully qualified viewbind.ClickListener, so there I will write the fully qualified DebouncingOnClickListener. Once nothing imports bindutil, binding or viewbind, those packages may be removable, but I will search the project before deleting anything. The unbind() methods are outside the constructor I am touching. They should keep nulling fields and clearing listeners on the stored views, but I still need to check them for references to the old helpers.

For tests, I would inflate the login fragment's layout and construct the binding. The test should check that the three fields are populated with the right types, and that a click on each of the five containers reaches target.onClick with that view. A layout missing a required id should still throw with the field or method description. A second click right after the first should confirm the debouncing behavior, so it is pinned down deliberately. Finally, unbind() should clear the fields and detach the listeners.